The scroll bar view that keeps a selected tab centred is hard to read because of naming. The field holding the current target view is called `targe`. In `scrollToView`, a local int with that same name shadows the field, and it sits beside a local named `ScrollOffset` in capitalised style. In `draw`, the target is copied into a local called `tag`, which reads like a view tag. I want clear, conventional names so the highlighting and scrolling logic can be followed and maintained safely. Behaviour must not change.

Right now `scrollToView(View)` stores the view in the field `targe`. It then computes `ScrollOffset`, which is the screen half-width minus the child's left padding and half the view's measured width. After that it declares a local `int targe = view.getLeft() - ScrollOffset` and passes it to `smoothScrollTo`. That local shadows the View field of the same name, so within that method `targe` means two different things of two different types. This is the main trap. Someone editing it later could easily think they are touching the field when they are not. `draw` copies the field into a local called `tag`. It uses that local to colour the matching item in `mitem` with the theme colour, reset the others to black1, and pass its left and right bounds to `mDrawable.draw` along the bottom edge.

The fix is a rename only. The field becomes `mTarget`, which matches the `m`-prefix already used by `mDrawable`, `mitem` and `mContext`. The draw local becomes `target`. In `scrollToView`, `ScrollOffset` becomes `scrollOffset` and the shadowing int becomes `scrollX`, which is what it actually is. I considered dropping the locals and using the field directly. Keeping the local copy in `draw` is fine and keeps the change small, so I leave it. I also leave the logic alone: the redundant `target != null` after `instanceof`, the cast assumption that every item is a TextView, and the use of screen width rather than the view's own width. Changing any of these belongs in a separate change.

The field appears to be package-private, so other classes in the package may read `targe`. I still need to search the project and rename any such references. `scrollToView(int position)` probably delegates to the View overload, but I should confirm it doesn't touch the field itself. A test would check that scrolling to a view still highlights only that item and gives the same scroll X as before.